The activity code is full of leftover noise that makes it harder to read: redundant casts on findViewById results, reflection calls that pass explicit empty Class and Object arrays, and a float cast that does nothing. The same cast clutter appears in the exit and splash screens. This should be cleaned up so the code reads like ordinary modern Android Java, with no change in behaviour.

In init(), shareapp, rateapp and policyapp are assigned with an explicit (ImageView) cast on findViewById. The neighbouring fields start, logo and flNativeAds are already assigned without one. Since findViewById became generic, the target type is inferred, so the cast is redundant. The StrictMode reflection call builds a new Class[0] and a new Object[0] even though getMethod and invoke are varargs. Calling getMethod("disableDeathOnFileUriExposure") and then invoke(null) compiles to the same call. It stays inside the SDK_INT >= 24 guard and the same try/catch, so a missing method is still caught and its stack trace printed.

The adaptive banner width casts widthPixels to float before dividing by density. Because density is already a float, widthPixels is promoted anyway, and the result is still truncated by the (int) cast. The 1080 / 2.625 comment stays accurate. I'll drop the same ImageView casts in the exit activity for ic_exit and in the splash activity for proimg. I'm keeping this purely syntactic and leaving the logic alone. The thing to check is that everything still compiles and the banner width is unchanged, for example that 1080 px at density 2.625 still gives 411 dp.